The order detail message list crashes or shows stale content in a few cases. An add-person or remove-person message (type 18 is the remove case) whose memo has no user list crashes the screen, and so does one whose list produces no names. When a memo has no files list, a recycled row keeps the picture grid or file list from whatever message it showed before. A recycled row can also keep an old image in its left picture. Each row should render only its own message: no crash, no leftover images, and no attachment views when there are no files.

The adapter binds rows with the BaseQuickAdapter recycling model. At the top of the bind it resets state by hiding evaluateView, submitView and atPersonTv, but it never resets leftPicIv. Some message types probably load an image into that view further down. A recycled row bound to a type that does not load one then keeps the previous picture, and a pending Glide request could still land on it. Clearing leftPicIv through Glide at the start of the bind, next to the other resets, cancels any request in flight and blanks the view. Setting a placeholder would not cancel the earlier load.

In the add/remove-person branch, memoModel.getUserList() goes straight into a for-each, so a null list throws. Even with a list, if it is empty (or adds nothing to nameSb), nameSb.substring(0, nameSb.length()-2) throws, because the bound would be negative. That substring exists only to cut the trailing ", ". I could skip the loop with an if, or rebuild the join so there is no trailing separator. The smallest change that keeps the current flow is to treat a null list as empty and only trim when nameSb has at least two characters, using an empty string otherwise. The line then still reads as the user name plus the action, with no names after it.

initMessagePicturesAndFile has the same null problem with different effects. With files null, the whole `if (files != null)` block is skipped, and the visibility handling for gridView and listView sits inside that block. So neither view is touched, and a recycled row shows the previous message's attachments. The existing comment even describes this. If I default files to an empty list, the block always runs, urlMedias and docList stay empty, and the size checks probably hide both views. I need to confirm that the else paths really set GONE. The null check then becomes redundant, but leaving it is harmless. The comment has to be rewritten to say visibility is always set and that a missing list counts as empty.

Tests should pin down four things. An add or remove message with a null user list renders without crashing and shows only the user name and action. An empty list does the same. A row first bound to a memo with files, then rebound to one whose files are null, ends with both gridView and listView hidden. A row that showed an image in leftPicIv shows none after rebinding to a type that loads no image.